The spacing item decoration for RecyclerView grids calls layout and adapter methods by unclear single-letter names, so it probably doesn't build against the standard RecyclerView library. It should use the library's readable API and be creatable from a spacing value alone, with no edge spacing.

Today `getItemOffsets` gets the item position with `parent.e(view)`. It calls `b(position)` on the adapter and reads the span count with `M()` on the `GridLayoutManager`. These names are unclear and probably don't resolve against the public RecyclerView classes. The matching calls are `getChildAdapterPosition`, `getItemViewType` and `getSpanCount`. I switch to those so the offset logic compiles and reads plainly. The branching that follows, including the single-column case where `includeEdge` and position 0 get special handling, stays as it is. Other classes, such as `GridLayoutItemDecoration` and `CusActLayout`, need the same kind of renaming against their libraries.

Callers often want plain spacing between items without edge padding. So I add a constructor taking only `spacing`, with `includeEdge` set to false, rather than making them pass false every time. A test should check the single-column grid. With `includeEdge` off, position 0 must not get the edge treatment. With it on, position 0 must. The span count read from the layout manager must also drive which branch runs.